When a doctor has more than one availability mapping on the same weekday, such as a morning block and an afternoon block, booking shows only the slots from the last one. All of that day's time slots should be offered so patients can book any available period.

Inside the per-mapping loop, dayIntervals is reassigned to a fresh list each time a mapping matches the weekday. Each mapping's start and end are rounded down to the TIME_INTERVAL_LENGTH grid, and start is stepped toward end to build intervals. Because every match throws away what earlier mappings produced, only the final mapping's intervals survive for that day. The existing comment even states this.

I will keep the interval-building block as it is and concatenate its result onto dayIntervals instead of assigning over it. That is the smallest change that fixes the loss. I still need to check that dayIntervals starts empty for each day, since concatenation would otherwise carry slots across days. Overlapping mappings would now produce duplicate slots, so it is worth deciding whether to dedupe. Ordering follows mapping order, so sorting may also be needed. A test should cover two non-overlapping mappings on one weekday and assert that both sets of slots appear.